The recovered-files screen's navigation actions (index 0 to items, 1 to videos, 2 to audios, anything else to files) go through a static default-arguments helper on BaseNavigationFragment and an unclear W7.Lambda base class. RecoveredFragment is becoming a plain BaseNavigationFragment, and these actions should keep working and be easier to read.

Today NavigateAction extends W7.Lambda and implements Function0. It switches on index and calls BaseNavigationFragment.navigateTo$default with the fragment, a destination id, null and the mask 6, so only the destination is given and the other parameters fall back to their defaults. Now that RecoveredFragment extends BaseNavigationFragment<TabBinding>, it can call navigateTo itself with just the destination. Going through the static helper ties this class to a bit-mask convention that is easy to get wrong. Lambda should also come from kotlin.jvm.internal, the standard base for Function0 lambdas.

So I call recoveredFragment.navigateTo with the same four ids: recovered_to_items, recovered_to_videos, recovered_to_audios and recovered_to_files. The default branch still takes any index other than 0 to 2 to files. Because this is Java calling Kotlin, I still need to check that navigateTo has a one-argument overload visible from Java, probably through @JvmOverloads. A test should confirm that each index reaches its action id and that an out-of-range index goes to recovered_to_files.